When a network printer accepts a raw job's data over TCP and then drops it (for example on a media jam), the job is still reported as finished. It should end failed with the communication-error reason, so users know the print did not happen.

Today close() in SPSNetworkOutputStream flushes the stream, closes the socket, and returns !canceled. Success is decided the moment our bytes leave the buffer. A printer that takes the data and then resets the connection is never noticed, because nothing reads from the socket before we close it. The only IOException we can catch is one from flush or close on our side.

I want to end our half with shutdownOutput and then read from the socket's input stream until the printer closes its end. If the printer drops the job, its reset makes that read throw an IOException, and the existing catch turns it into a failure. I set the read timeout to CONNECT_TIMEOUT. A printer that holds the connection open past that timeout raises SocketTimeoutException. I catch that separately, log it, and treat it as success, because the printer has the job. Any bytes the printer sends back are drained and ignored. An orderly end of stream also counts as success. A test needs a device printer configured to fail with media-jam. It should check that the job ends STATE_FAILED with the communication-error status and that nothing is received.